The purchase list adapter is hard to read and maintain. It refers to the view holder type, the binding's root view, the current list and the immediate rebind through unclear names (RecyclerView.a0, binding.f_3, c_5.f, binding.f()). The other list adapters are moving to the standard RecyclerView and data-binding names, and this one should match. Rows must still show the right purchase, bind before they are drawn, and keep order-id based stable ids.

Right now PurchaseAdapter extends v with RecyclerView.a0 as its holder type, and PurchaseViewHolder passes binding.f_3 to the superclass as the item view. d() and b() both read the item through c_5.f.get(position), and d() ends with binding.f() so the row updates at once. These names say nothing about what they do. A reader has to guess that a0 is the view holder, f_3 is the root view, c_5.f is the submitted list and f() runs the pending bindings. I'm switching to RecyclerView.ViewHolder, binding.getRoot(), getItem(position) and executePendingBindings(). The task history, package and permission adapters are getting the same set of names, so the four stay consistent.

The behaviour should not change. e() still inflates PurchaseItemBinding against the parent without attaching it. d() still sets the purchase item and binds right away. b() still returns getOrderId().hashCode(). I'm keeping the overridden method names b, d and e and the superclass k.w.d.v, because those are what the base class calls. I still need to confirm that getItem(position) on v reads the same current list that c_5.f did. If it doesn't, a row or an id could come from a stale list after a submit. A test should check three things: each row shows the purchase at its position after a new list is submitted, the holder's item view is the binding root, and b() returns the order id's hash for each position.